The date picker and color cell editors in the table depend on a private EditorBase helper base class. Other parts of the table code are also moving off private helpers. Both editors should be plain Swing cell editors, built on the standard editor contract. After the modal date dialog closes, the chosen date must still be committed to the cell, so the table leaves editing mode and listeners get the usual notification.

Today DatePickerCellEditor extends EditorBase. When its button is pressed, it shows the value in the DateChooser, opens the modal dialog, and calls refreshEditor once setVisible returns. Because the dialog is modal, that call runs after actionPerformed has stored any date the user picked. The editor already implements TableCellEditor. The listener bookkeeping that the standard contract needs is exactly what Swing's AbstractCellEditor provides, so I'll base the editor on that instead of keeping a private helper. ColorCellEditor gets the same base class change.

The only place the editor depends on the old base class is refreshEditor. I'll replace it with fireEditingStopped, which makes the table call getCellEditorValue and write the date back. I still need to check whether EditorBase supplied other methods these editors use, such as getCellEditorValue or listener methods. I also need to find out whether anything else still extends it before it can go.

A test should open the editor, choose a date, and assert that the cell holds that date and that editing has stopped. Cancelling the dialog should leave the previous value in place.